The search screens build their filter panels by passing bare integers as the filter type: 0 for a grid of options and 2 for the free-text "作品名称" field. SharedPreferences are also opened with a literal 0 as the mode. A reader cannot tell what these numbers mean without digging into the adapter, and a mistyped number compiles without complaint and quietly renders the wrong row. Make every place that picks a filter row type, and every SharedPreferences call that gives a mode, say its meaning by name. What users see and the stored cache must stay exactly as they are.

Today each filter-building method in this activity creates `FilterAdapter.DataBean` objects and calls `setFilterType(0)` for the grids: content type, copyright type, work status, work attribute, fiction type and word count. It calls `setFilterType(2)` for the work-name row, which has an empty option list. The only hint about what 2 means is the nearby comment, which says it marks the text input that `onSure` reads as keyWords. The cache read in `initData` and the write after a successful request both open the "DataSave" preferences with mode 0.

The problem is readability and fragility, not a wrong result. The integers are a contract with `FilterAdapter`, which probably switches on the filter type to choose a row layout. Nothing in the call sites ties 0 or 2 to that switch. Someone adding a filter has to know which integer gives which view. A typo like 1 or 3 is accepted by the compiler and only shows up as a broken row at runtime.

I want `FilterAdapter` to own named constants for its view types, `FilterViewType.TYPE_GRID` and `FilterViewType.TYPE_INPUT`, and every caller to use them. I am keeping the setter's int parameter instead of moving to an enum for two reasons. Many activities already call the setter, and the adapter probably uses the same values as RecyclerView or ListView item view types, so plain ints fit that API best. The constants have to keep the values 0 and 2. Otherwise the cached and rebuilt filters would change how they render, and whatever reads the type back in `onSure` to find the keyword field would break. The adapter's own comparisons still need a check: if they compare against bare literals, they should switch to the same constants so both sides can't drift apart. For preferences, `MODE_PRIVATE` is the framework's name for 0, so using it changes nothing at runtime. It also keeps the existing "DataSave" file readable under the same key, `"content_params_type_" + 1`, that the cache-read comment says must match.

The same bare 0 appears in the other search screens: game, advert position, karaoke, advert and actor. Each needs the same replacement, or the cleanup is only half done and new code will keep copying the literal. Further files change too, and I'll search the whole project for `setFilterType(` with a numeric argument and for `getSharedPreferences(` with a literal mode, so none are missed.

Edge cases are few because behaviour must not change. The work-name row must still be the only input-type row in the "更多" group, and its list must stay empty. The single-select flags on the content-type, status and attribute rows stay as they are. The "DataSave" cache must still be written with `commit()` and read on the next launch to pre-fill the filter before the network answers. Any other filter type value the adapter supports, if there is one, should get its own constant rather than staying a literal.

A test should confirm that `FilterViewType.TYPE_GRID` is 0 and `TYPE_INPUT` is 2, so a later renumbering can't silently break saved behaviour. It should also check that the adapter returns the grid view type for a grid bean and the input view type for an input bean. A check on this activity's built filter data should confirm that exactly one bean, titled "作品名称", is an input type and all the others are grids. A quick manual run of each search screen's filter drawer should show the same layout as before.